The screen classes built on AppBarScreen are cluttered with redundant downcasts on view-binding fields: the app bar, the root layout, the toolbar's back button and title. Each one forces an import and obscures intent. Remove them so the screens read plainly and depend on fewer concrete widget types.

In SearchResultScreen, `rootBinding.appBar` is cast to AppBarLayout and then assigned straight to a ViewGroup. The cast adds nothing: the next steps only inflate the header unattached into it and call addView, and both need nothing beyond ViewGroup. The only reason the material AppBarLayout import is there is that cast. ToolbarScreen does the same thing with the app bar. It also casts `toolbarBinding.backButton` and `title` to AppCompatImageView and AppCompatTextView before calling setOnClickListener and setText. AppBarScreen.getItemView casts `rootBinding.root` to CoordinatorLayout and returns it through a temporary local.

The binding fields are probably already typed so these casts are either no-ops or upcasts. Dropping the casts is cleaner than keeping the imports or narrowing the field types. I still need to confirm how appBar, root, backButton and title are declared, so the code compiles without the casts. If any field is declared more broadly than needed, the fix belongs there, not in a cast. The imports that become unused go away, and other screens with the same pattern need the same cleanup. Behaviour should not change. A test only needs to check that the header, or the toolbar, ends up as a child of the app bar, and that the navigation click still reaches the listener.